The problem list's section header view holder crashes with a NullPointerException when its item layout has no view with the header text id. Some layouts or variants can lack it. The header should bind without crashing and simply skip setting text and background when the view is absent.

Right now SectionHeaderViewHolder declares headerText as a non-null TextView and fills it from findViewById(R.id.wp_problemlist_sectionheader_textview). findViewById is a platform call, so Kotlin accepts the non-null type. If the inflated layout has no such id, the null shows up as soon as the holder is constructed, because Kotlin checks the platform value assigned to the non-null property, before bind() ever runs. I'll make the property TextView? and use safe calls for both the text assignment and setBackgroundColor. The existing theme null check stays as it is. I prefer this over requireNotNull or a lateinit, because those still crash and the goal is a quiet skip. Defaulting to a dummy view would only hide the problem.

ProblemCardViewHolder follows the same pattern with problemText, so it gets the same nullable treatment. Tests should show three things. First, bind() on a view without the id does not throw. Second, with the id present the text still gets set. Third, with a non-null theme the background is the theme's BACKGROUND_COLOR.